Paying from the "to pay" orders tab marks every loaded unpaid order as paid, not just the ones the user ticked. Only the checked orders should be marked paid, so that orders the user left unchecked stay unpaid and still show on that tab.

In OrderNeedPayFragment's pay click handler, the intent to PayActivity carries two order lists. "orderid" already holds only the checked orders. "ids" is built by looping over all of mlist and joining each id with commas, with none after the last. PayActivity probably uses "ids" to decide which orders become paid, so every loaded order gets marked paid whether or not it was ticked.

The smallest fix is to put orderid into "ids" as well, because it already holds exactly the checked set. Filtering the mlist loop by checked state would just rebuild the same value. The loop and its StringBuffer then serve nothing. I'll update the comment to say that "ids" follows the checked orders, and drop the loop later if nothing else reads it. I still need to check how PayActivity parses "ids" and what happens when no order is checked. A test should tick only some orders, pay, and confirm that the "ids" extra contains only those ids and that the unticked orders stay listed as unpaid.